The test backend's fake store keys wallet data under opaque names such as "service3/cards" and "service3/cardOrders", and order data under "service2/...". These names say nothing about what they hold. Stored keys should be named by domain, like "wallet/..." and "orders/...", so tests read clearly and stay consistent across the suite.

The wallet one-card test seeds the fake backend with `Backend.store().list("service3/cards", "[]")` before tapping apply. The card-fee test seeds `"service3/cardOrders"` with order OC100. Other tests do the same kind of seeding: ScanPayTest uses `"service3/noPasswordPay"` and HomeIdentityCodesTest uses `"service2/charge-pay-way"`. The numbered prefixes are unclear. A reader cannot tell that service3 means the wallet, and that makes the fixtures hard to follow.

I am renaming the prefixes by domain: wallet keys become "wallet/..." and order keys become "orders/...". The key name and two comments are the only things that change; the seeded values stay the same. The store, or whatever maps API paths to these keys, probably has to change in step, or the seeds will land under keys the code never reads. I still need to check that mapping, and grep for any leftover "service2/" or "service3/" strings. The existing tests pin the behaviour: an empty card list must still show tv_apply_one_card, and OC100 must still lead to the unpaid pay page showing 30.00.